The parameter names in CustomBusLineAdapter's constructor and setDatas are unclear ("datasss", "datass"), and CollectListAdapter's setDatas has the same problem. They should say plainly that the argument is the incoming list, so readers can follow the list-clearing behaviour without puzzling over the names.

The constructor stores the caller's list directly in datas. setDatas clears the current datas whenever the incoming list is a different object, then adopts the incoming list itself and calls notifyDataSetChanged. That clearing can empty a list the caller still holds, which the Javadoc warns about. The parameters carrying the new list are named datasss and datass. These names are unclear and are easy to mistake for the field, which matters in a method whose whole point is comparing this.datas against its argument. I'm renaming both to newDatas and changing nothing else. The reference comparison, the clear, and the assignment stay as they are, so the behaviour is unchanged.

I'm not touching the clear-the-caller's-list behaviour here. That is a separate question, and the comments already document it. CollectListAdapter's setDatas has the identical pattern with DBCollectModel and gets the same rename for consistency. Because only parameter names change, callers need no updates. Existing tests should still pass: adopting a new list notifies the adapter and clears the previously held one, and passing the same list back leaves it intact.